When the backend rejects a suggestion because the user voted too recently, the app passes on the time from the error message as if it were the last vote time. That time is actually the next allowed vote time, so the "next vote in" countdown comes out wrong. Other posting failures also leave the result unset instead of reporting an error. Both should be handled correctly.

Right now, on a GoogleJsonResponseException, the suggestion task parses the "yyyy-MM-dd HH:mm:ss" text after "->" in the error message and hands that date on as is. The listener treats that date as the last vote time and adds the vote threshold to it. Because the server sends the next allowed time, the threshold ends up counted twice. I will subtract RankingFragment.VOTE_THRESHOLD from the parsed time so the listener gets the real last vote time. The product suggestion path parses the same message and needs the same correction. If parsing fails, date stays null as it does today.

In the plain error branch, res is never set, so the task returns null and onPostExecute only restores the button label. I will set res to -1 so the caller sees a definite failure. I still need to check that onPostExecute compares result safely and handles -1. A test should pin down the countdown after a rejected vote, which must show the real time remaining. It should also cover what the user sees after a generic posting error.